Schedule requests sent from V2ScheduleHndlr fail or are garbled whenever the schedule data contains characters that are not legal in a URL, such as spaces, quotes, angle brackets or backslashes. The data should reach the server intact so that schedule commands work reliably.

Right now the handler builds the request URL by concatenating message1, the raw data string and message2, then opens it with new URL and reads the response line by line. The data carries XML-like content with quotes, angle brackets and backslashes (for example the url="h:\vcContent\..." fragment). Those characters go into the query unescaped. That likely makes the URL malformed or changes how the server parses the parameter. The fix is to percent-encode only the data portion with URLEncoder.encode and UTF-8. Encoding the whole string is not an option because it would mangle the scheme, host and separators in message1 and message2.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. So I compute msg inside the existing try block, where the URL and stream handling already catch exceptions. URLEncoder turns spaces into plus signs, which suits query parameters, and the server probably decodes them that way, though that still needs a look. A test should check that data with quotes, spaces and backslashes comes through the server unchanged.